When a new name is entered, new arena images are generated, but the overlay keeps using the image sizes it read earlier in the same process. Stale sizes come back for the new images. After every regeneration, the overlay should use the sizes of the images actually on disk.

loadBitmap fills the static widths and heights lists only when widths is null. It scans the arena files and stops at the first one that is missing, so only a leading run of sizes is cached. The current comment says this happens once per process and that later regenerations are not re-read. generateArenaImages deletes the old files and renders new ones for each entry in ARENA_SIZES, but it never touches the cache. After a new name, loadBitmap therefore picks sizes that belong to the previous images.

The simplest fix is for generateArenaImages to set widths to null after deleting the old files and before rendering. The next loadBitmap then rescans the new set. I considered re-reading the sizes inside generateArenaImages itself, but that duplicates the scan, so invalidating the cache is the better choice. loadBitmap only checks widths, which means clearing widths alone is enough: heights is rebuilt together with it. The comment in loadBitmap also needs to change so it says the cache lives for each set of images.

A test should generate images for a new name, read the width of arena200.png from disk, and assert that loadBitmap at that width returns a bitmap of exactly that width.